The shared domik view model no longer builds against the rest of the auth UI. The account, track, properties and experiment types it reads have renamed their members. The social registration screens have also been renamed so that their simple names now match the non-social registration fragments. As a result, the login-result handling and both registration routing helpers fail to compile, and that blocks the whole flow. The view model should be brought into line with the current APIs while keeping the same routing decisions: the social phone screen versus success, and login choice, password choice or password creation.

Today, after a login result arrives, the view model posts progress as true. It then checks whether the account's type is 5 and whether the base track's properties require a phone for social registration. If both hold, it rebuilds a SocialRegistrationTrack from the base track and the account and navigates to SocialRegPhoneFragment. Otherwise it posts a PasswordDomikResult carrying the track's login source. The two routing helpers read the registrationLoginCreation experiment. For social tracks they also compare the track state with "complete_social" and pick SocialChoosePasswordFragment, SocialChooseLoginFragment or SocialPasswordCreationFragment.

Most of those member and class references are now stale. The result exposes getMasterAccount(), and the type value comes from getFlags(). The phone requirement is expressed by bindPhoneProperties being present on the properties. The track provides basePassword for the result, the experiment constant is REGISTRATION_LOGIN_CREATION, and the social track's field is socialState. The surrounding code is being moved the same way: other callers switch to domikResultData on the common view model and to errors.toEventError. This file has to follow so the module compiles again.

The social fragments are now ChoosePasswordFragment, ChooseLoginFragment and PasswordCreationFragment, living under the social.choosepassword, social.chooselogin and social.password_creation packages. This file already uses a PasswordCreationFragment from domik.password_creation and a ChooseLoginFragment in createRegistrationRoute for the plain registration track. Importing the social versions would therefore clash. I could alias them through thin wrapper classes or move the social routing into its own helper, but both add indirection for a purely naming problem. Instead I drop the three social imports and write the social fragments with fully qualified names at their use sites. The lines get long, but it is unambiguous which fragment each branch creates. The non-social imports stay as they are.

There are a few semantic points to watch. The phone check moves from a boolean flag to a null check on bindPhoneProperties. I assume a non-null object means the phone step applies, and that is worth confirming against how those properties are populated. I keep the comparison with 5 literal, but I should verify that getFlags() carries the same value the old account-type getter did. Otherwise accounts would silently skip the phone screen. I also need to check that PasswordDomikResult's second constructor argument really expects basePassword rather than a login source. The "complete_social" comparison stays on Intrinsics.areEqual, so a null socialState simply falls through to the login-choice branch rather than throwing.

Nothing else in this file's structure moves. Progress is still posted before branching, the phone fragment is still built lazily from the rebuilt track, and the fragments are added to the back stack with the same true flag. The rest of the project still needs a pass for remaining references to the old names. This includes other subclasses of BaseDomikViewModel and anything still calling the old social fragment class names.

A test should pin the routing table. With the experiment on and socialState "complete_social", the social route returns the social choose-password fragment's TAG. With the experiment on and any other state, including null, it returns the social choose-login TAG. With the experiment off, it returns the social password-creation TAG. The plain registration route should return ChooseLoginFragment's TAG only when the experiment is on. For login results, flags of 5 with bindPhoneProperties present should navigate to SocialRegPhoneFragment, and either condition failing should post success.